If the user closes the splash screen before its roughly two-second wait is over, the app still goes on afterward and opens the next screen or shows a dialog over an activity that is already gone. Closing the splash screen early should open nothing.

Today SplashActivity probably schedules its navigation (welcome, guide or main screen, or a dialog) with a delay and never cancels it. So when the activity is paused, stopped and destroyed inside that window, the delayed callback still fires. It then starts an activity or shows a dialog from a dead context. The right fix is to drop the pending work when the activity is destroyed. One way is removing the callbacks from the handler in onDestroy. Another is to check isFinishing or isDestroyed before navigating. Cancelling is cleaner, because a check alone still leaves the runnable holding the activity. Either way, I need to read how the delay is posted before deciding.

The test builds the splash with an ActivityController and runs it through setup, pause, stop and destroy. It then advances the clock with TestSupport.passSplash. It asserts that ShadowDialog.getLatestDialog is null and that no next activity was started. This pins down both the dialog path and the navigation path.